Our logging calls are hard to read and review. In this capture-preventer container and across many meeting, AI and whiteboard classes, log calls go through single-letter methods, so nobody can tell at a glance whether a line like "[shouldPreventCapture] api is null" is logged as a warning, an error or debug output. Reviewers have to look up the letter every time, and wrong levels slip through. I want every call site to say its severity plainly by name, so intent is obvious in the source. What gets logged, and at which level, must not change.

In this container, every guard and status message goes through ZmLog.f. That includes the Disabled early return in syncCapturePreventer, the null lifecycleScope fallbacks after launch in sync, start, stop and release, and the four branches in the capture-state resolver: null api, screen sharing, preventing and not preventing. The normal path entries, such as "[syncCapturePreventer]", "[startCapturePreventer]" and "[release]", go through ZmLog.e. Nothing at these call sites says what f or e mean. The other classes changing alongside show the pattern: a becomes debug, b becomes error, f becomes warn, and TraceUtils.b becomes trace.

I am swapping the name at each call and changing nothing else. The tag, message text and control flow stay the same. So do the early returns and the NotPreventing result when api is null. I thought about adding a wrapper inside this class or a local alias, but that keeps the opaque name alive and only hides it in one file. Renaming call sites across the codebase to the level-named methods is the only way to make every use readable. I am also not taking this chance to reclassify any message. For example, "not prevent capture" arguably reads like routine status rather than a warning, but changing levels belongs in a separate decision. Here f maps one-to-one to warn.

ZmLog.e stays as it is in this file, just as it does in the other classes touched alongside. I still need to check what level it stands for, and whether it should get a descriptive name in a later pass. ZmLog itself has to provide warn, debug and error with exactly the behaviour of f, a and b. I need to confirm that, and decide whether the old single-letter entry points stay as aliases so call sites I have not converted still compile. The elvis fallbacks after launch only fire when lifecycleScope is null. The rename leaves that logic alone, but every such fallback in the file needs converting so none keeps the old name.

A test should pin down that each guard path still emits its message at warn level under the same TAG. That means the Disabled sync, each null-scope fallback, and each branch of the capture-state resolver. It should also check that the returned CapturePreventerState values are unchanged: NotPreventing for a null api, ScreenSharing, PreventingCapture and NotPreventing.